The reel "more options" model is plain java.io.Serializable, yet it also has a public constructor that reads from an android.os.Parcel and a writeToParcel method. That suggests Parcelable support the class does not declare. It should be a plain Serializable model with only its real constructors and accessors.

Today ReelMoreOptionsModel declares only java.io.Serializable. Even so, it has a public constructor taking an android.os.Parcel, which reads one serializable object and hands it to the private copy constructor. It also has writeToParcel, which writes the whole object with writeSerializable. Neither method belongs to any interface the class implements, so this is loose plumbing that leans on android.os.Parcel for no reason. A stray doc comment about the reel's business partners and tagged items also sits above the parcel constructor. It reads like it belongs to getBrandedContentTags, but there it just collides with the constructor's own doc comment. I could make the class Parcelable properly, but it already serializes fine. Wrapping a Serializable inside a Parcel adds nothing, so removing both methods and the stray comment is the cleaner fix.

The private copy constructor stays. Once the parcel constructor is gone it may have no callers left, which still needs a look. I also need to search for any use of the Parcel constructor or writeToParcel on this class before deleting them. A test should confirm the model still round-trips through Java serialization with all its fields.